The password form and phone login screens create their remembered UI state (text field values, focus info, the password-visibility flag) through a helper whose name, `j1_2.g`, says nothing about what it does. When no applier is present, they report it through a project-local `errors.IllegalStateHandler` instead of the Compose runtime's own error path. One screen even calls a different method on that handler than the others. I want these screens to go straight to the Compose runtime's public API for both. The code should say plainly what it does and behave the same on every screen, and the screens should stop relying on the local handler. What users see must not change.

Each composable here follows the same remember pattern. It reads `composer.rememberedValue()` and compares it to `Composer.Companion.getEmpty()`. If the slot is empty, it builds a state holder with `j1_2.g(...)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. There are several such slots: the first and second field values, each starting as an empty text value with range (0, 0); the two focus holders, starting as null; and the visibility flag, starting as `Boolean.FALSE`. Before each `startReusableNode` there is also a guard: if `composer.getApplier()` is null, the code calls `IllegalStateHandler.invalidApplier()` and then `throw null`.

The trouble is readability and consistency. `j1_2.g` is an unclear name for what is almost certainly a one-argument `mutableStateOf`. The applier failure goes through a project-local class rather than the runtime, and one sibling screen calls `throwIllegalState()` where the others call `invalidApplier()`. Anyone reading the code must first work out what these helpers mean before they can reason about recomposition.

I'll call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. This is Java, so the Kotlin default argument for the policy isn't available, and an explicit policy makes the equality rule plain to see. I am assuming `j1_2.g` used structural equality. I need to confirm that before switching, because a different policy would change when writing the same value, such as the same focus state, triggers recomposition.

For the applier guard I'll call `ComposablesKt.invalidApplier()`. I considered keeping the local handler and only renaming it, but it adds nothing over the runtime function. Keeping it would also leave the `throwIllegalState` variant inconsistent with the other screens. I'll keep the `throw null` after the call. The Java compiler can't tell that `invalidApplier` never returns, and the statement keeps the branch from falling through into `startReusableNode`.

The edge cases are mostly about leaving everything else alone. The initial values must stay exactly the same: the empty text value built by `W0.H_2.a("", TextRanges.range(0, 0), 4)`, whose last argument I won't reinterpret; the null focus that the border code treats as unfocused, with width 1 and the normal color; and the masked password. The remember order and slot count must not change, or stored state would shift between slots on recomposition. The same rewrite has to happen in the other `PasswordFormContent2`, in `PasswordFormContent`, and in `PhoneLoginContent`, including their password slots, and each file needs its imports updated. Once no caller remains, the `errors.IllegalStateHandler` import goes away. Whether the class itself can be deleted, and whether anything still uses `j1_2`, still needs a project-wide search.

A test should pin down what users observe. On first composition, both fields are empty with the cursor at 0, the rows show the unfocused border, and the second field is masked. Typed text and the visibility toggle should survive a recomposition, which shows the remembered holders are reused rather than recreated. Each field's visibility flag should be independent. Writing an equal value into a focus state should not invalidate the composition, which pins down the structural policy. Composing without an applier should still fail with the runtime's applier error instead of continuing to create nodes.